The full-screen projection window is configured throughout with bare integer literals wherever Swing and AWT expect named constants. Examples are the root pane decoration style, the default close operation, label and text-field alignment, the tab placement, menu mnemonics, cursor types, the message-dialog type, and the BorderLayout position string. A reader cannot tell what 0, 2, 3, 4, 89 or 90 mean without looking each one up, so mistakes are easy to make and hard to spot. The class should read clearly and keep exactly its current behaviour, with no visible change to the window, its dialogs or its cursors.

Today FullScreenProjection passes magic numbers to the toolkit in many places. The root pane gets setWindowDecorationStyle(0) and the window gets setDefaultCloseOperation(0). The percent label is built with alignment 0, and the order and image-name labels with 4. The order text field gets setHorizontalAlignment(0). The tabbed pane is created with new JTabbedPane(2). The undo and redo items are created with 90 and 89. Cursors are built as new Cursor(3) and new Cursor(0). The settings warning and the invalid-entry dialog both use message type 2. The light table is added with the literal string "Center". All of these work, but none of them says what it does.

Nothing is broken at runtime. The need is readability and safety against edits. A value like 2 means different things in different places: a message type in one call, a tab placement in another. Someone copying or tweaking these calls could easily pick the wrong number. The fix is to replace each literal with the named constant it already equals. That means JRootPane.NONE and WindowConstants.DO_NOTHING_ON_CLOSE. It means SwingConstants.CENTER and SwingConstants.RIGHT for the labels, and JTextField.CENTER for the field. It also means JTabbedPane.LEFT, KeyEvent.VK_Z and VK_Y, Cursor.WAIT_CURSOR and DEFAULT_CURSOR, JOptionPane.WARNING_MESSAGE, and BorderLayout.CENTER. The new imports follow from these: KeyEvent, JRootPane, SwingConstants and WindowConstants.

I need to check each mapping so that behaviour stays identical. JRootPane.NONE is 0. DO_NOTHING_ON_CLOSE is 0, and that matters: the window must not close itself, and the close button handles closing. SwingConstants CENTER is 0 and RIGHT is 4. JTabbedPane.LEFT is 2, which matches the comment about tabs on the left. VK_Z is 90 and VK_Y is 89, matching Undo and Redo. WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. WARNING_MESSAGE is 2. BorderLayout.CENTER is the string "Center". So this is purely a naming change.

I could instead define private constants in the class, or use Cursor.getPredefinedCursor rather than new Cursor. Local constants would only add another layer of names over the ones the JDK already provides. Switching the cursor factory is a behavioural tweak, however small, and falls outside a rename-only cleanup. For the same reason, I keep JTextField.CENTER on the text field, since the call is on a JTextField and it reads naturally there. SwingUtils.showMessageLater takes the message type as its fourth argument. I pass WARNING_MESSAGE and assume it forwards the value to JOptionPane, though that helper's signature still deserves a quick look.

I'm leaving the other literals alone. The TableLayout strings such as "5,1" and "1,4,5,4" are layout coordinates, not toolkit constants. The bPanelHeight == 0 check is real logic, not a magic constant. No callers or other files need to change, because every replacement has the same type and value as what it replaces.

Testing here is mostly compilation plus a short manual pass. A unit test could assert that the constants still equal the old integers, but that only tests the JDK. It is more useful to open the projection and confirm a few things: the window is undecorated and ignores the window-manager close, the tabs sit on the left, and the Undo and Redo mnemonics are Z and Y. The wait cursor should appear while the size changes or black-and-white or sepia is toggled. A non-numeric order entry should still raise a warning-icon dialog.